The row adapters refer to binding classes such as MenuItemBinding that don't match the layouts they inflate. MenuAdapter inflates ticket_menu but types the result as MenuItemBinding. Every adapter and its view holder should use the binding class that data binding generates for its layout, so the project compiles and each row type lines up with its file.

Right now MenuAdapter.onCreateViewHolder inflates R.layout.ticket_menu through DataBindingUtil.inflate and assigns the result to a MenuItemBinding. Data binding names the generated class after the layout file, so ticket_menu probably yields TicketMenuBinding, and the old name no longer lines up with anything current. I will retype the local variable and the import to TicketMenuBinding. I won't rename the layout back or add a cast, because the layout name is the source of truth. MenuViewHolder takes the binding in its constructor and exposes it as a field, so that type has to change with it, or the constructor call won't compile.

The same mismatch runs through the sibling adapters: plan days, reminder, custom plan, exercise, repeat day and tip detail. PlanWithExerciseAdapter's doc comment names ExerciseItemBinding, so it needs updating too. The diet plan test that casts row tags to binding classes has to follow the new names. A test should confirm that each adapter's inflated row still reaches its view holder, and that menu rows bind correctly.